Local variable names across the app screens are inconsistent and sometimes misleading. In XunmiPlazaFragment's empty-view builder they look like Hungarian-prefixed fields (mTv_emptyTitle, mTv_emptyDesc). Rename such locals to plain, descriptive camelCase so the code reads uniformly, without changing behaviour or displayed text.

In XunmiPlazaFragment the empty-view builder inflates a layout against the RecyclerView's parent without attaching it. It then looks up the tv_empty_title and tv_empty_desc TextViews into locals named mTv_emptyTitle and mTv_emptyDesc, sets their text with safe calls, and returns the view. The "m" prefix suggests member fields, and the underscore breaks Kotlin camelCase. Other screens have the same kind of naming noise, such as mTvEmptyTitle, callback, getPos, s and uerId.

I'll use emptyTitle and emptyDesc here, matching the names I'm using for the same views in NoticeActivity, so the empty-view helpers read alike. This is a pure local rename. The IDs, the strings "没人发布约会哦" and "- 换个城市试试吧 -", the null-safe calls and the returned view all stay as they are. Because the names are local, nothing outside the function is affected. No new test is needed beyond confirming the build and that the empty state still shows the same text.